Three tab adapters (the order tabs, the coupon tabs and the refund tabs) are near-identical copies. Each holds a fragment list and a titles array and serves page i from them. That triples the maintenance for the same behaviour. The coupon and refund tabs should reuse the order-tab adapter and keep their current page and title behaviour.

PersAllOrderTabLayoutAdapter extends FragmentPagerAdapter. It stores a List<Fragment> and a String[] of titles and returns page i as fragments.get(i), titled titles[i]. CouponTabLayoutAdapter and RefundTabLayoutAdapter copy the same fields, getItem, getCount and getPageTitle. I want both to extend the order adapter and just pass their arguments to its constructor. The catch is RefundTabLayoutAdapter: it takes a List<RefundFrag>, and Java generics are invariant, so that list can't be passed to a List<Fragment> parameter. Changing the field and constructor to List<? extends Fragment> lets both subclasses compile. The adapter only reads from the list, so the wildcard costs nothing.

Changing the subclasses' signatures to List<Fragment> would push casts or copies onto callers, so I won't. The class comment should mention the coupon and refund tabs too. Other callers probably still compile, since List<Fragment> fits the wildcard, but that needs a check. A test should pin getCount, getItem(i) and getPageTitle(i) for both subclasses.